The story-highlight flows have no end-to-end coverage. Several of them fail in use. After the covers tab loads its last page, the list still ends with an extra trailing row. Tapping a background in the background catalogue does not reliably carry the pick through cropping and back to the editor. The pattern catalogue's pick should also reach the cover.

I want tests that drive the app from the launcher, the way a user does. A tapped cover should open the editor that fits its shape. A picked background or pattern should become the cover's background, and it should still be there in the saved image.

Today HighlightCatalogListener calls HighlightListFragment.finishLoad with page == 1, whatever the response says. When that flag is true, finishLoad posts an update that appends the -11 marker row to items, unless the last item is null or already a marker. So the first page always gets that trailing row, even when the server says there is no next page. The list-update logic also lives as an updateList method on the fragment, next to a ListUpdateRunnable class that does the same job for another owner. I want one copy of it, so I am moving ListUpdateRunnable onto HighlightListFragment with JsonListObj items. Its default branch should reset adapter.isLoading, and the fragment's posts should go through it. The flag passed to finishLoad should come from data.getIsNextPage(), and it should be false when the data is missing.

On the background side, BackgroundListFragment hands its adapter the fragment but never a listener. A tap that should start uCrop probably goes nowhere. The fragment should implement AdEventListener and set adapter.listener = this. The pattern catalogue now runs through PatternListFragment2. The old PatternListFragment branch in CatalogResponseListener becomes dead and should go, though I still need to check that nothing else builds the listener that way.

I could test each screen alone with a hand-built intent, but that would hide exactly the wiring that breaks. So the new tests in HighlightEditorTest start from the package's launch intent. They idle the splash for up to ten seconds, follow its next started activity into NEWBusinessCardMainActivity, and select btnHighlights on the bottom navigation. From there they tap a cover in mainRecycler, open the HighLightEditActivity preview, wait for btnEdit to become enabled, and take the editor intent it starts. Robolectric queues started activities app-wide, so I clear the queue before setup, or an earlier screen's intent would leak in. The recycler only creates view holders once it is laid out, so I measure the decor at 1080 by 1920 before looking up holders.

For cover shapes, jsonId 1006 should open HighLightEditorActivity and 1007 should open HighLightLandScapEditorActivity. To pin the landscape case I check that its HighLightEditorFragment's coverJson width is 1920. For the list end, the test idles after the tab loads and asserts that no item is null or a -11 marker.

The background test is the fiddly one. The catalogue hands uCrop a remote input URI, and Robolectric's file descriptors need plain streams. So I register an input stream supplier that opens the URL and an output supplier that writes to the output path. Then I run UCropActivity for real and feed its result back to the catalogue, which must be finishing. After that I pass the catalogue's result to the editor. Pages sit inside a host fragment's child manager, so I search there for the first one of the wanted type that has a view, and then lay out its screen. The pattern test follows the same path without a crop, waiting for the catalogue to finish on its own.

Both pick tests end by saving. MediaStandIn stands in as MediaStore's provider, a primary storage volume is registered, and the image row's output stream goes to a cache file. Reading one pixel at (1070, 10) from that file checks that the background reached the written image, not just the view. The expected colours are rgb(120, 180, 240) for the background and rgb(200, 200, 200) for the pattern, which should match the test fixtures' images.